The shared test helper is called JobSupport, and many test classes open with a doc comment tagged with an internal code such as "J03", "J28", "J39", "J41", "J42" or "J01". These labels mean nothing to anyone reading the tests who doesn't know that numbering. The helper's own doc speaks of "the job tests". The helper should be named TestSupport, and the doc comments should describe only the behaviour under test, with no job codes. The tests themselves should behave exactly as they do now.

Right now every Robolectric test reaches the shared helper through com.zenvirix.yijianzhuang.JobSupport. The tests call settle() to run the main looper while worker threads talk to StubServer. They call registerAndLogin to get a user id, grantStartPermissions before starting MainActivity, and waitFor with a condition such as the crash report count. The helper's class doc calls its callers "the job tests". The test classes start their docs with codes like "J03:" or "J01, and". Neither the class name nor those codes says what the tests check. Each doc already has a plain sentence describing the flow, so the code prefix adds nothing.

I'll rename the class to TestSupport, including its private constructor, and drop "job" from its doc. Its methods keep their names and bodies, so each caller only needs a new qualifier on settle, registerAndLogin, grantStartPermissions and waitFor, plus a new import outside the helper's package (AppStartTest has none). I thought about leaving JobSupport in place as a deprecated alias. It's test-only code with no outside users, so an alias would just keep the old word alive, and a clean rename is better. In each test doc I'll remove the job code and capitalise the sentence that's left. In AppStartTest, "J01, and the start command" becomes "The start command", and the rest of that comment stays as it is.

Other test classes not covered here probably import JobSupport too. I need to search the whole test tree for the name, or compilation will fail, and for any remaining "J" prefixes in docs. The file itself has to move to TestSupport.java, because Java requires the file name to match the public class. No new test is needed. The check is that the suite compiles and the existing assertions still pass unchanged, for example the "注册成功" toast and the users row in UserRegisterActivityTest.